Several condition-page behaviours with value lookup and templates are wrong. With a small maximum-rows option, picking a single value that is listed beyond that number leaves "Use value" disabled. For a BETWEEN condition, choosing several low/high pairs keeps only half the values. A typed condition value that happens to contain the template's own %VAL% marker is not written out literally once. The lookup's open cursor also needs to be released once the next statement runs. I want each of these fixed and covered by tests, so that lookups and conditions behave as users expect and don't leak cursors.

In SQLAssistValueLookupDialog, when the list is in single-select mode the dialog computes the selection count as getSelectedIndex() + 1. That is a position, not a count. With maxRows at 2, selecting the third value gives a "count" of 3, which exceeds the maximum, so Use value stays disabled even though only one value is chosen. The count should be 0 when nothing is selected and 1 otherwise. The loop that writes chosen values back is capped at getMaxRows(). A BETWEEN consumes two values per row, a low and a high, so with maxRows of 2 only one BETWEEN row's worth gets through. The cap should double when the current value type is "B".

The %VAL% case is a template substitution problem in the SQL building code. If the value itself contains the marker, replacement probably either repeats it or keeps finding the marker it just inserted, which could loop indefinitely. For that reason the existing test that sets a LASTNAME condition gets a JUnit timeout run in a separate thread, so a hang fails the test instead of stalling the whole suite. The assertion is simply that the SQL contains LASTNAME = '%VAL%' with the marker written once.

For the cursor, the test that already runs a lookup and reads its values then fetches the database's current ResultSet. It runs the next statement with count(panel) and asserts the earlier result set is closed. That pins down the behaviour without depending on how the database wrapper does it internally, which I still need to check.

To exercise the dialog I am writing a helper, lookup. It opens the lookup dialog from the page and presses Find Now. It picks the given list positions, records whether getUseValueButton() was enabled, and presses Use Value or Use Values depending on the list's multiple mode. The new test logs on with maxRows set to 2. It then picks operator 2 on SALARY and selects position 2, asserting the button is enabled and the SQL holds SALARY > 38250.00. Next it switches to operator 6 and selects positions 0, 1, 3 and 4, expecting two BETWEEN rows joined by OR and a row count of 4. These values come from the sample data already used by the neighbouring test.

Related hardening goes along with this. getPreparedStatement should restore the question-mark option even if prepare fails, and should close the statement when binding a value throws. The join options dialog should tolerate a null database. The remaining changes are a file-saving encoding test, string bundle placeholder checks, and a forced-logon window check. They belong to the same round of fixes but are independent of the tests above.